When the card list or the user's own card list comes back and cannot be parsed, the listener gets nothing. The exception is only printed and neither callback fires. Screens waiting on these calls can hang with no error state. A parse failure should be reported as a failure.

In ABOCardManager, the success listener for the gift card list parses the response into a RewardList. If that throws, the catch block only calls printStackTrace, so neither onGetCardsSuccessCallback nor onGetCardsFailedCallback runs. The my-card request has the same shape. A failed parse there reaches neither onMyGetCardSuccessCallback nor onMyGetCardFailedCallback. Network errors presumably go to the failed callbacks through the Response.ErrorListener. A malformed body is the one path that leaves the caller waiting forever.

The fix is to call the existing failed callback in each catch, after printing the trace. I'm not adding a new error type or callback. That keeps the interface unchanged, and callers probably already handle the failure path for network errors. One edge case matters. The success callback is invoked inside the same try block, so an exception thrown by the listener's own success handling would now also trigger the failed callback, and the listener could hear both. I should check that callers tolerate this, and update the comments. A test should feed invalid JSON to each request and assert that only the failed callback fires.